The file browser support still calls file helpers and a project-membership check through the old `FileUtils` and `Project` entry points. Those entry points are being consolidated elsewhere in the codebase. The browser's parent-folder lookup, version segments and display-name decoration should keep working against the consolidated helpers.

`FileBrowserSupport` resolves a parent folder in two ways. It uses `FileTypes.getParentFolder`, and when that returns null it falls back to `FileUtils.getBackupFile(aFile).getParentFile()`. It builds version segments from `FileUtils.getParentAbsolutePath`, while the segment parsing itself already goes through `FileUtil`. To decorate a display name it checks `Project.contains(aFile)` and, when that holds, appends `strings[0]`. This split across `FileUtils` and `FileUtil` is the problem. Other callers such as `DataDirs`, `FileCellRenderer` and `FileToolCreateData` are moving to `FileUtil` for their file helpers. The project class that answers `contains` is now `ContentMatcher`.

The fix is to retarget the three call sites and leave the surrounding logic untouched. A wrapper or alias for the old names would only keep the split alive. I still need to check that `FileUtil` provides `getBackupFile` and `getParentAbsolutePath` with the same behaviour, and that `ContentMatcher.contains(File)` is a static method with the same meaning as `Project.contains`. A test should check three things: the parent fallback when `getParentFolder` returns null, version segments for a nested file, and the suffix appended for a file belonging to an open project.